Item and record classes fetch localized text through several different engine singletons: TextEngine, Engine and EngineHolder. The binary loading method is also called readFrom, which differs from the shared base contract. All text lookups and stream reads should go through one engine and one method name, so loaders stay consistent.

Right now EquipItem overrides readFrom from BinaryReadable. It reads levelByte and then its byte-sized array lengths and shorts, and finally hands off to CurveTable via super.readFrom. getDescription resolves descriptionId through TextEngine.getInstance(). Sibling classes do the same work through Engine or EngineHolder instead. The reading interface is being collapsed into BinaryReadable extending BaseCommand, which probably declares read(DataInputStream). So readFrom no longer overrides anything, and the @Override would fail to compile. The text lookup also has to move to the single GameEngine.

I'm renaming the method and the super call in place rather than keeping a readFrom alias that forwards to read. An alias would just preserve the split naming. The read order and return-this behaviour stay exactly as they are, because the byte layout must match. The text.TextEngine import gets swapped for app.engine.GameEngine. Every other BinaryReadable implementation and every caller of readFrom needs the same rename; the rest of the project still needs a look. A test should feed a known byte stream and check that EquipItem's fields and CurveTable's curves come out unchanged. It should also check that getDescription returns GameEngine's text for descriptionId.